The product page test suite for the older ProductPageFragment also covers a barcode-scanner round trip: it taps the scanner button, checks that ScannerActivity is launched for a result, feeds back an EAN and expects the tea product page. That case goes beyond the suite's purpose, which is opening the page by JPIN or listing id and checking its seller and its quantity bar. The suite should cover only those paths, and its class description should say so, so the tests and their description agree.

Today the test class has a case, aScannedBarcodeOpensItsProduct, that logs in and taps barcode_scanner_btn. It then takes the next started-for-result intent from the Robolectric shadow, asserts that it targets ScannerActivity, and uses receiveResult to return RESULT_OK with an "ean" extra. After settling, it expects ProductPageFragment to show "Hill Leaf Premium Tea 500 g". This is the only test in the class that launches another activity, and it is the only reason the class imports Activity, Intent, shadowOf, ShadowActivity and ScannerActivity. The other cases open links such as the listingid one and read texts().

I am dropping this case so the suite sticks to the product page itself. Keeping it would tie a product-page suite to how the scanner hands back its result. Another option is to keep the test and only reword the class doc, but then the doc would not match what the suite covers. Whether the scanned-EAN path needs coverage somewhere else, or is still reachable from the app at all, needs a separate look. I would not assume either way.

Once the test goes, the imports it alone used become dead: Activity, Intent, the static shadowOf, ShadowActivity and ScannerActivity. They go too. ShadowDialog and the assertEquals and assertTrue imports are still used by the remaining tests, so they stay. The class Javadoc changes from "by JPIN, listing id or a scanned EAN" to "by JPIN or listing id". No new assertion is needed. The remaining cases still cover the JPIN and listing-id openings, the seller, and the quantity bar.